The train-between-stations search click handler shakes invalid fields with calls like com.a.a.a.c_2.a(com.a.a.a.b_2.Swing).a(700L).a(...). Nobody can tell from these names what is being called, and they will likely break when the animation library is built or upgraded normally. The handler should call the shake-animation library through its readable public API and keep the same on-screen behaviour.

Right now, when the start date still shows the "Train Start Date" placeholder, the handler sets valid to false and plays a 700 ms Swing on trainbetween_et_date. It does the same for trainbetween_et_fromstation or trainbetween_et_tostation when the input splits into fewer than two parts on "-". The calls go through unclear single-letter names, c_2, b_2 and a(...). These are probably the entry point, the techniques enum, duration and playOn of the daimajia animations library. That library's real API is YoYo.with(Techniques.X).duration(ms).playOn(view), so I import YoYo and Techniques and rewrite the three calls in that form.

I could wrap the shake in a helper, but the other search listeners and activities use the same inline pattern. Matching them keeps the change mechanical and easy to review. The validation logic, the placeholder check, the split on "-" and the 700 ms duration all stay as they are. I should confirm the daimajia dependency is declared in the build so the imports resolve. A test should check that an untouched date or a station without a "-" still shakes the right view and blocks the search.